The contact invite list breaks when the address book contains a contact with no display name and no number. Loading should skip such contacts and still list everyone else, one entry per phone number. The list's contents should also be updated safely while the user is looking at it.

Right now ContactLoadThread reads each row's display name and passes it straight to Log.i. That call probably throws on a null message, so the nameless contact sorted first would stop the load before anyone is listed. A contact that has a number is at least named by it, so a null display name means there is nothing worth showing. I will just skip the row early, before the HAS_PHONE_NUMBER lookup and the logging. The test fixture gains a row with a null name and HAS_PHONE_NUMBER 0, placed ahead of the two real people, to pin exactly this down.

Second issue: the thread appends each per-number ContactInfo to fragment.contacts from a background thread, while the list's adapter reads that list on the main thread. I will post each add through fragment.handler instead of adding a lock around the list. The adapter already lives on the main thread, so posting keeps every mutation there. The entry becomes final so the Runnable can capture it. totalAdded still counts on the loader thread, so it is no longer tied to the adds having happened. Anything that reads the list right after the loop, such as a notify call, probably has to be posted too, so it runs after the adds. That still needs a look. The test should check that both people's three numbers appear, in order, and that the nameless contact does not.